Every Robolectric test class (ParentsTest, CircleTest, LiveTest, AccountTest, ResourceTest) has to start the stub server itself before its first test, or the app is built pointing at the wrong API address. That boilerplate is easy to forget in a new class. Test classes should not need it.

Today each of these test classes has a static @BeforeClass startServer() that calls TestUtil.server(). Its comment explains why: the application sets the API's base address once when it is created, so the stub server must already be running before the first test's application exists. Each class repeats the same method and the BeforeClass import. A new test class that leaves it out probably gets an app aimed at the wrong address, and whether that shows up may depend on which class runs first.

I plan to delete the hook and its import from every class rather than leave a copy in each one. Something central must then guarantee the server is up before the application reads its address. That is probably TestUtil.server() or the point where the test application is built, but it still needs a look, as does whether TestUtil.server() is safe to call more than once. setUp stays as it is. A useful test is to run a single class alone and check that its very first test reaches the stub server.